Every call into the login-trace extension point in CustomerLoginTraceServiceImpl first casts the result of extensionManager.getProxy() to CustomerLoginTraceExtensionHandler. The cast is noise. It hides what the code does, pulls in an import used only for the cast, and would hide a mismatch if the manager's proxy type ever changed. I want these calls to use the proxy as returned, matching the same cleanup in the authentication and customer-management services. loginTrace, getLastLoggedInDate, getLatestFailedCount and initLatestFailCount must behave exactly as they do now.

In CustomerLoginTraceServiceImpl, four methods (loginTrace, getLastLoggedInDate, getLatestFailedCount and initLatestFailCount) each create an ExtensionResultHolder. Each then casts extensionManager.getProxy() to CustomerLoginTraceExtensionHandler, invokes the handler method and reads the holder's result. The cast is there only so the handler methods can be called. Getting rid of it depends on CustomerLoginTraceExtensionManager.getProxy() returning the handler type itself, probably through a generic parameter on the extension manager base. The same casts are going away for UserAuthenticationExtensionManager, UserDetailsServiceManager and CustomerServiceExtensionManager in other services, so the managers are being typed consistently.

My approach is to drop the casts and call methods straight on the proxy. That makes the handler import unused, so I remove it. The other option would be to keep the casts, or to wrap the proxy in a typed private helper in this class. Either would paper over a problem that belongs in the manager. I still need to confirm that CustomerLoginTraceExtensionManager really declares its handler type, because otherwise these calls won't compile.

Nothing about behaviour should change. The try/catch blocks around loginTrace and initLatestFailCount stay exactly as they are. getLatestFailedCount still maps a null result to 0. getLastLoggedInDate still returns the holder's result unchanged. The existing unboxing in loginTrace and initLatestFailCount is also untouched, so a null Boolean result still surfaces in the same way as today.

A test should mock the manager so its proxy is a handler stub that fills the holder. It should then check that each method passes through the customerId argument, and for loginTrace the success argument, and returns the stubbed value. It should also cover getLatestFailedCount returning 0 when the stub leaves the holder empty.